The page fragments, including the user works screen, still call the "2"-suffixed base-class hooks and helpers: onBaseViewCreate2, getBarHelper2, getModel2 and findViewById2. The base fragment API should be used under its plain names everywhere (onBaseViewCreate, getBarHelper, getModel, findViewById), so the screens share one consistent set of lifecycle and helper calls. Behaviour must stay the same: a white status bar on create, the same HomeModel-backed list of draft videos, and the same request that marks videos as excellent.

Today UserWorksFragment overrides onBaseViewCreate2, chains to super.onBaseViewCreate2, and sets a white status bar through getBarHelper2. It gets HomeModel through getModel2 in two places: when it builds the TemplateListController for the four-column video grid, and when it sends setExcellentVideo after showing the tips overlay. The same suffixed names appear in FansFocusFragment, FansFragment, OnlineMainFragment, EditMineInfoFragment and UserGifsFragment, so this is one rename across the page fragments.

The catch is the override. If the base class stops dispatching to onBaseViewCreate2 while this file still overrides it, the status bar setup just stops running, and nothing fails at compile time unless @Override catches the missing method. So I rename the override, its super call and getBarHelper together. I keep @Override on it so the compiler confirms the plain-named hook exists on BaseDalvatecPageFragment. That needs checking, as does whether getModel(Class) returns the same cached HomeModel that getModel2 did. If it does not, the list controller and the excellent-video request could end up on different model instances. I rename rather than add forwarding wrappers, so only one name stays in use.

Nothing else in this file changes: the item width is still the screen width minus 35dp, divided by four, and the removeTips handling in the callback stays as it is. Other fragments that are not converted yet still need updating. A test should check that the status bar color is white after the view is created, that the grid loads its videos through HomeModel, and that the excellent-video call still reaches the server and clears the tips overlay.